When a different account logs in, the personal center does not notice the switch: the main view is not re-initialized and the home tag list is not refreshed, so stale content from the previous account stays visible. Separately, the spring festival skin's top background image is shown or skipped based on whether a different file exists, not the top image itself. Both should behave correctly.

In the user-info callback, AppGlobals.currentUser.setUid(resultUserBase.getUid()) runs early. Much later, the code checks whether resultUserBase.getUid() differs from AppGlobals.currentUser.getUid() to decide whether to post "action_re_initialize_view" and call HomeHotHelper.INSTANCE.requestHomeTagList(). By then the stored uid has already been overwritten with the response's uid, so the comparison is always equal and the account-switch branch never runs. I want to capture the uid in a local previousUid right before the setUid call and compare the response uid against that. Moving the setUid call below the check would also work. But many setters run between the two points, and other code in that span might read the uid, so I keep the order and only snapshot the old value. If the user is unchanged, nothing new fires. A test should feed a response with a different uid and confirm the re-initialize event is posted and the tag request made. It should also confirm neither happens when the uid matches.

In the skin block, topFile is built from the skin dir plus "/bg_spring_festival_top.webp", but the existence check uses file, which is probably a different, earlier image. If that other file exists and this one doesn't, we try to load a missing file. If it's the other way round, the top view is never filled. The check should be on topFile.